The filter result screen, which lists the patients matching a filter with an initial-letter side index and a total row, still sits in the old patient package. It is built on the legacy core activity, adapter, model and launcher classes that the rest of the contacts screens no longer use. It cannot be opened from the new contacts filter flow. It should move into the contacts patient area and run on the shared action-activity base and the current patient bean. It should keep its behaviour: the letter headers, the side-index jumps, the "共N位患者" footer, and tapping a row to open that patient's detail screen.

Right now FilterDoneActivity extends the bravonix BaseActivity and does everything in onCreate. It reads a typed "patients" extra through getIntentTs, builds the letter index with ContactUtils.getInitialMap, and sets the title and filter text through the base helpers. Then it calls FilterUtils.clear(). Its adapter extends the core BaseAdapter, which supplies isLastItem, inflate, the view visibility helpers and a getContext hook. Rows launch detail through ActLauncher, and avatars load through BackgroundUtils. None of that fits the screens that now live in ui.contacts.patient. The sibling patient detail and xray list screens are moving onto ActionActivity, with initViews and initEvents, xutils injection, JumpUtils, the torvenex tools and the renravik Patient bean. This screen has to follow so the contacts filter flow can open it.

I'll rename it FilterPatientListActivity in the new package, with ActionActivity as the base. initViews sets act_filter_done and calls x.view().inject(this), because the old base presumably did the injection and ActionActivity needs it done explicitly, as the xray list screen does. initEvents takes over the rest. The caller passes the patients as a JSON string under "patientList". I parse that with fastjson into Patient, then turn it into ContactBaseResponse rows through ContactListUtils.toPatientContacts. ContactListUtils.buildLetterIndex replaces getInitialMap, and getIndexLetter replaces ContactUtils.getInitial in the side-index touch handler. The title goes through setTitle, and the filter text and names go through TextTools.setText. The view helpers become ViewUtils.viewVisible and viewGone.

I could port the old core adapter into the new module to keep the call sites unchanged. But the other migrated screens switch to android.widget.BaseAdapter, so I'll do the same. That means adding getItem and getItemId, and dropping the getContext override. getItem can return null because nothing reads it; clicks go through the row tag. The helpers the old adapter provided have to be written out here. isLastItem becomes position == getCount() - 1, and inflate becomes getLayoutInflater().inflate with a null root. getCount stays as it is, so the footer is still the final row. The footer is still inflated without a tag, so the existing convertView.getTag() == null check keeps a recycled footer from being reused as a contact row. Avatars go through GlideUtils with R.mipmap.default_avatar as the placeholder. Clicking a row reads the Patient back from tag_patient and calls JumpUtils.jumpPatientDetail.

The FilterUtils.clear() call goes away, because FilterUtils belongs to the old layer. Its comment said the filter screen should start empty next time. I still need to check whether the new filter screen resets its own state. If it does not, a stale filter could come back.

Edge cases: if "patientList" is missing or not valid JSON, the parse gives null or throws. I need to check how toPatientContacts and buildLetterIndex handle a null list. The footer text already goes through CollectionUtils.size, which presumably tolerates null. The side index's row 0 still jumps to position 1, and an initial with no entry in the map still leaves the list where it is. Only the first contact of each initial gets the header. The rest get the divider, matched by comparing the index in the map to the row position.

Beyond this file, every launcher of the old screen must switch to putting a JSON "patientList" extra plus "filter". The manifest entry needs the new class name and package. Tests should check these things. A JSON list of patients produces one row per patient plus the footer with the right count. Headers appear only on the first row of each letter. Tapping a side-index letter selects the mapped position, or does nothing if the letter is absent. Tapping a row opens detail with that patient's id.